The composable screens fetch localized strings through several different `AppUtilsKt` helpers that live in separate packages. The confirm button here uses one, moderation uses another, and the AI-limit and settings screens use a third. There should be one string-resource lookup that every screen uses, so the behaviour stays consistent and the duplicate helpers can later go away. What users see must not change.

This lambda builds the confirm button in two variants that differ only in the resource id. Each variant calls `AppUtilsKt.getStringResource(composer, id)`, with `AppUtilsKt` imported from `q6`. Other screens import a class with the same name from `common` or `app.util`. The call shape is identical everywhere, but the import decides which copy runs, and that is the inconsistency to remove. I am pointing every call site at the shared `getStringResource` on `q6.a_2`. I keep the same composer argument and the same resource ids (2131820799 and 2131820805 here), so the strings and the `isConfirmEnabled`-driven `PrimaryButton` stay as they are.

I write `q6.a_2` fully qualified and do not import it. Other files already use unrelated classes with the same short name, such as `androidx.compose.foundation.lazy.a_2` in the settings list, so an import would probably collide or be ambiguous. Each touched file drops its `AppUtilsKt` import. A search for any remaining `AppUtilsKt.getStringResource` callers still needs a look before the old helpers can be retired. A test should check that each screen still resolves the same text for the same ids, for example the confirm button label in both variants. Compiling with no lingering `AppUtilsKt` references is the other check.